The bitmap utility class in library.utils.common is called FileUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate FileUtils class that sits next to it. Some files import both. The class only deals with bitmap files: it decodes, compresses, recycles, loads and scans them. The class should get a name that says it handles image files. Every caller should then use that name, including the Java share code that goes through the companion's INSTANCE. The point is readability; behaviour must not change anywhere.

FileUtils2 is a Kotlin class with a private constructor. Its companion object is named ImageHelper and exposes itself through a @JvmField INSTANCE. Kotlin callers use it statically: SuggestionSubmitter calls decodeFile, compressBitmap and recycleBitmap; SaveBitmapTask and BitmapSaveAction call compressFormat and compressQuality; WindowStack calls getCompressFormat and getCompressQuality; ImageEditorFragment and ImageSaver call scanFile; HistoryCacheTask calls loadBitmap. In ShareManager, Java code calls INSTANCE. It decodes the Weibo share icon there, and it compresses 100x100 thumbnails to JPEG at quality 80 and recycles them. It also declares a local of type FileUtils2.ImageHelper.

The only problem is the name. The class doc already says it handles bitmap files: decode, compress, recycle, and handing saved images to the gallery. ImageEditorFragment and ImageSaver import FileUtils as well as FileUtils2, which shows how confusing the pair is. I'm renaming the class to ImageFileUtils and moving the file to match. I considered merging it into FileUtils or adding a typealias for the old name. I'm not merging because it would mix generic file helpers with bitmap ones. I'm not adding an alias because that keeps the confusing name alive. Renaming the class alone is enough.

The companion object keeps the name ImageHelper and keeps the INSTANCE field. That matters for Java: ShareManager's local declaration only changes its qualifier, to ImageFileUtils.ImageHelper. Its calls become ImageFileUtils.INSTANCE.decodeBitmapFile, compressBitmap and recycleBitmap. Kotlin call sites only need the import and the qualifier updated. Method names stay the same. That includes the oddity that some callers use compressFormat() and others use getCompressFormat(); I'm leaving whatever the class declares as it is. I still need to search the whole project for FileUtils2, including Java files, and fix any reference I miss. That also covers any ProGuard or keep rules and any reflection or string references that name the class. Other files change too, so each remaining hit needs a look.

No behaviour changes. The share thumbnail stays 100x100 JPEG at quality 80, and the caller's bitmap is still recycled. The feedback screenshots still use quality 30. Null bitmaps in the save paths still yield no compression. Testing mostly means a clean build of both Java and Kotlin modules, since a missed reference fails to compile. If there are unit tests for the helper, they should use the new name and check the same outputs. A quick manual check should cover the WeChat image share thumbnail and saving an image to the gallery.